In the class stream, a post row does not reliably match its own expanded state. After switching tabs, a row that is reused can show the wrong attachments for its post. Tapping "More" does not bring up every attachment. "More" also appears on short posts that have nothing to expand. Each row should show its post as the view model holds it: the first attachment while collapsed, all of them once expanded, and "More" only where there is more to show.

Today onBindViewHolder only assigns binding.item when the item is non-null, and the collapse button only calls the handler's toggleExpanded(post). Nothing then reads the view model's expanded state back into the row. A recycled row keeps whatever attachment list and text expansion it had before, and the "More" click changes state without changing the views. ExpandableTextView.isExpandable also returns only the expandable attribute, so a one-line post counts as expandable. I want one method on the holder that reads handler.isExpanded(post) and applies it. It submits either all attachments or only the first to the attachment adapter, and only when there are more than one. It toggles tvContent only when its current state differs from the wanted one. It shows bCollapse when there is more than one attachment or the text is expandable.

I call this method on bind and after the button's toggle. The bindings must run first, so I call executePendingBindings. Line counts exist only after layout, so on bind I post the call to the item view. For the same reason isExpandable has to compare lineCount with collapsedMaxLines. The attachment binding should probably also make its container visible whenever there are attachments. A test should open the stream and check that a short post without attachments has "More" gone. After a tab change, a post with two attachments should show only the first, and tapping "More" should show both.